The chat list screen leaks its "more" pop-up. The pop-up registers with a long-lived deletion manager that never lets go of it, so an old screen's views stay alive. Separately, when the message counts arrive after the list has left its activity, the callback still runs against a detached fragment. Late responses should be dropped quietly, with no error shown, and the old view should be freed.

In ConversationListFragmentEx, chatListMorePop is built with the view's context. Its constructor hands a lambda to SealManager.addDelFinishListener and never removes it. SealManager outlives the screen, so that lambda keeps the binding, and through it the context, reachable. I am giving the pop-up a release() that calls removeDelFinishListener. To do that, ChatListMorePop has to keep the listener in a field, because an inline lambda cannot be removed later. The fragment calls release() in the same teardown method that detaches liaoView, then nulls the field so the next view builds a fresh pop-up. Clearing the manager's listener list wholesale would be the blunter option, but it could drop other screens' listeners.

The onSuccess callback for user/msgList already returns when headMsgBinding is null. It does not cover the case where the fragment was removed while the request was in flight, so I am adding an !isAdded() check. A test should make the list request the counts through setUserVisibleHint(true) and then remove the fragment. It then waits for a follow-up request to answer, so the list's request has come back first. Finally it asserts that no toast appeared.